The purchase-success handler does not fit the rest of the app anymore. It posts the premium-status event through an old dispatcher wrapper, so fragments that now subscribe on the standard EventBus default instance probably never learn that the user went premium. It also reaches for a dialog helper whose shared field has the wrong type, so this code cannot build. After a successful purchase, the premium event should reach every subscriber. The congratulations dialog should replace any alert still on screen, through the same shared dialog helper the other screens use.

Today, after the purchased record is stored through kingDao, the handler posts PremiumStatusEvent(true) via hb.EventDispatcher.getInstance(). It uses n3.Intrinsics for its null checks. Before building the congratulations AlertDialog it looks at z.DialogHelper.dialog. That field is read once into a Dialog and once into a BaseActivity variable. Those two reads cannot both be right, and dismiss() on a BaseActivity is not what is meant. Other parts of the project, such as PelroLinFragment and ConvertListAdapter, now register and post on EventBus.getDefault(). An event sent through the old wrapper probably goes to a different bus, so the premium state would not reach them.

I want to switch to org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, and point the dialog handling at dialog.DialogHelper. That helper keeps a static AlertDialog named alertDialog, and the old field reads, the null-out and the assignment of builder.a() all move to it. The variable holding the previous dialog becomes an AlertDialog, so dismiss() works on the right type without a cast. I could keep a local wrapper for the bus, but the other screens already call EventBus directly. A second path would only bring back the split I am fixing.

The existing behaviour stays as it is. A dialog that is set but not showing is simply replaced, not dismissed. Failures while building or showing the dialog are still caught and printed. A test should check four things: a subscriber registered on EventBus.getDefault() receives PremiumStatusEvent(true) after success, a showing alertDialog is dismissed, the new dialog is stored in alertDialog, and that dialog is shown and not cancelable. I still need to look for other callers of the old dialog field or dispatcher.